The activity base class decides whether to build the framework by comparing its state to the bare number 3. That magic value hides what it means and breaks silently if the state numbering ever changes. The check should use the framework's named ready state.

In AbstractCBWActivity, after setting the debug flag, the code builds the framework through CBWFrameworkLoader (buildFramework, then postBuild) whenever framework.getState() is not 3. A comment explains that 3 means "already built". The literal repeats a value that probably lives inside the framework core, so the two can drift apart without the compiler noticing. I'll reference AbstractFramework.STATE_READY and add the import. That means checking that AbstractFramework exposes a public, accessible constant with that name and that it equals 3, so behaviour stays identical. Only one file changes, so the constant must already exist there.

I'd rather use the named constant than add an isReady() method to IFramework. That would touch the interface and every implementation. Referring to the abstract class from code that otherwise talks to IFramework is a slight coupling, but it is acceptable for a constant. A test should confirm that a framework in the ready state skips the loader and any other state triggers the build.